The filter that looks up an existing shared Permission by Name and Type uses bare numbers, 0, for both the comparison operator and the aggregation mode. Readers can't tell that it means "equals" and "all must match." The filter-building code should state its intent readably, with behaviour unchanged.

When adding a permission, the code builds a Filter whose FilterComponent matches Name against the permission's action and Type against its type. The inner condition is nested inside the outer one, and the aggregation is set to 0. The comment says both must match so a shared Permission object is reused. Nothing about the literal 0 says "equals" or "all of." The same magic numbers show up in the repository lookup, the LDAP person queries and the user service, where 1 means "any of." A reader has to infer those meanings from context.

I'm replacing the literals with the named constants on FilterComponent: EQUALS for the operator, ALL_OF here, and ANY_OF in the other places that use 1. I'm not adding local constants or comments in each file, because that would scatter the meaning. This only works if EQUALS and ALL_OF are 0 and ANY_OF is 1, and that needs a check. Behaviour shouldn't change. A test should pin down that a Permission lookup still finds an existing object only when both Name and Type match.